Several data-binding calls pass hard-coded integer variable ids, such as 350, 378 and 379 in this dialog's button/title/description setup. These numbers break silently whenever the generated binding ids shift. Bindings should refer to their variables by name, so that the listeners and texts keep reaching the right views.

The dialog setup in DialogManager calls setVariable with 350 for the button listener, 378 for the title and 379 for the description. Those ints are generated binding ids, and they get renumbered whenever a layout variable is added or removed anywhere in the module. setVariable just returns false for an id the layout does not declare, so a stale number fails quietly: a dead button or blank text, no crash. The fix is to import the generated BR class and pass BR.onIvClick, BR.personNum and BR.personUnit. Those names probably match the variable names in the bound layout, but I still need to check that. Keeping the ints in local constants would not help, because they would go stale the same way.

The same magic-number pattern shows up in the adapters, presenters, fragments and the share dialog, so they all switch to BR fields together. A field the layouts do not declare will fail to compile, which is the point of the change. A test should check that setVariable returns true for each name on its layout, and that the dialog shows the given title and description.